The add-camera-via-AP dialog has three rough edges. After the camera answers the Wi-Fi setup request, the dialog stays non-cancelable, so the user cannot close it. The "found nothing" outcome of a scan can be missed if the timer count skips past its trigger value. And on one path the chosen network key is never recorded. All three should behave consistently.

In on_discover_set_wifi_result I handle the outcome of set_camera_wifi, which makes the dialog non-cancelable while the request is pending. Nothing restores cancelability afterwards, so the dialog stays locked even on an error. I call cancelable(true) at the top of the callback, before branching on the error, so every result, success or failure, unlocks it. In the discovery timer the "scanned nothing" check fires only when discover_times equals exactly 10. The count goes up once a second, but the check probably runs on the UI thread, and if that thread lags it can see a later value and never match. I change the test to discover_times >= 10. The existing !IsTimerCanceled guard and the timer.cancel() call still keep it from firing twice.

Where the key is assigned, m_ap.key is set only inside the outer if. When that outer condition fails, the key is silently dropped. I add an else that assigns key there too. WifiSettingbyCableDialog has the same branch shape and needs the same fallback. A test should pin down three things: the dialog can be cancelled after an error result, a count that jumps past 10 still reaches SCANNING_NOTHING, and m_ap.key is set on both outer branches.